Each integration test class in the Sv plugin's suite carries its own copy of the same small helpers. These read an area type's effect colours out of the generated plugins/Sv/config.yml, pull the count lines from `particles <player>` output, and check which dust colours a player was shown. The copies differ a little in regex and return type. They drift apart and make every new test longer. I want the PlotSquared tests, and the Towny, GriefPrevention and Jobs/CMI tests, to share one implementation of these lookups. The tests should still assert the same behaviour as today.

Right now PlotSquaredTest has three package-private statics. `colour(host, effect)` runs a regex over config.yml that anchors on "\n  PlotSquared:\n    Area:\n" and then finds the Nth EffectN block's "Color: r;g;b". `counts(out, player)` keeps the `[particles player] ` lines whose next character is a digit and strips the prefix. `drew(out, player, colour)` does a substring search for "REDSTONE r g b ". TownyTest has a near-identical `colour` and `counts`. JobsAndCmiTest has its own `colours(host, type)`, which slices a whole section, and `shownColours`. GriefPreventionTest has its own particle parsing and `bounds`. The regexes assume a specific indentation and ordering of the YAML, and that assumption is copied in several places.

The shared home is the Host test fixture. It already reads and writes the files and runs commands. I move the helpers there: `colours(path)` as an instance method that takes a dotted path like "PlotSquared.Area", `particleCountLines` and `shownColours` as statics over the output string, and a parsed `Particle` record for the dump files. I'd rather return the list of colours in effect order than keep the per-effect index lookup. Callers then take `get(0)`, `get(1)` and `get(2)` for effects 1, 2 and 3. I leave a comment in each test naming what each effect means, because the old javadoc carried that knowledge. It relies on Host.colours returning colours in file order and only from the named section. I need to make sure Host does that, probably by walking the YAML path rather than a loose regex, so that "Towny.Area" doesn't bleed into the next type.

In PlotSquaredTest the `drew` checks turn into membership tests on `shownColours(out, player)`. I compute those lists once per player. For the enter test, "frame and own were drawn" becomes `containsAll(colours.subList(0, 2))`. One subtle difference: `drew` matched "REDSTONE r g b " anywhere in the output, while `shownColours` parses the whole line with a trailing count. Any REDSTONE line the old check accepted should still match as long as the `particles` output format is what shownColours expects. That is worth a quick run to confirm. `particleCountLines` must behave exactly like the old `counts`: only digit-led lines, prefix stripped. Otherwise assertions like `List.of("0")` for carl and for alice with Show false would shift.

The third test reads config.yml and replaces "    Show: true" directly. It stays as it is. `host.colours` is called before that edit, so the colours list reflects the default config.

Beyond this file, TownyTest switches `points` to `Particle` records filtered by name and rgb. GriefPreventionTest imports `bounds` from Host. JobsAndCmiTest drops its local helpers and uses `host.colours("Jobs.Area")` instead of the old `colours(host, "Jobs")`. That is a path change I should double-check matches where Jobs colours actually sit in the config. Its split-based count checks also move to `particleCountLines` with a `\d+ min ... max ...` match.

For verification, the existing assertions are the spec. Alice sees frame and own but not sides. Bob sees frame and sides but not own. Carl gets a single "0". The enter-duration sequence yields 0, the bounds line, then 0 after expiry. Hidden-by-config yields only "0". All of these should pass unchanged in meaning. If any fails, the shared helper is parsing differently from the old per-file copy, and I fix the helper, not the assertion.